LzViewHolder now takes a type parameter, so the square trend feed footer provider no longer compiles. It still casts to the bare LzViewHolder and declares its holder parameter that way. It needs updating so the module builds again, with the same footer margin behaviour as before.

Right now convert hard-casts the incoming holder to the raw LzViewHolder and the bean to SquareTrendFeedFooterUiState, then hands both to updateBottomMargin, whose holder parameter is also the raw LzViewHolder. Since LzViewHolder has become generic, Kotlin rejects the raw type in both places. The fix is to use a star projection, LzViewHolder<*>, in the cast and in the updateBottomMargin signature. I could pick a concrete type argument, but this provider probably never depends on the parameter. The other providers in the same migration also use <*>, so it stays consistent.

The casts behave the same. The type argument is erased at runtime, so `as LzViewHolder<*>` still throws ClassCastException for a holder that isn't an LzViewHolder. The existing comment stays accurate. Because updateBottomMargin is public, any other callers probably still need a check that they pass a compatible holder. A test should confirm that binding a footer state still sets the expected bottom margin, and that a wrong holder type still throws as before.